ChangeViewTypeDialog, which lets the user pick grid or list view, takes its result callback as an oddly named, unclear function type. Kotlin lambdas and ordinary Java code cannot easily supply that. It should accept the standard Kotlin one-argument function type returning Unit, as the other dialogs do, so any caller can hand over a plain lambda.

Right now the constructor takes a `pf.l_2<Boolean, bf.k_2>` and stores it in the `callback` field. OK is then meant to report whether the grid was chosen. The radio group starts on the grid or list button according to `isGrid`. The callback type is unclear, and callers have to build an instance of it. I'm switching both the field and the constructor parameter to `kotlin.jvm.functions.Function1<Boolean, Unit>` and importing `kotlin.Unit` along with it. The same swap is happening across the sibling dialogs (ConfirmationDialog, RenameDialog, RadioGroupDialog and the others), so a single shared standard type is better than a per-dialog adapter.

The code that fires the callback on OK still needs a look. If it calls a method specific to `pf.l_2`, that call has to become `invoke`. Any helper there that returns `bf.k_2` should return `Unit.INSTANCE` instead, the way SecurityDialog's `onPinEntered` now does. Every place that constructs this dialog also has to pass a `Function1`. A test should check two things: the initial check follows `isGrid`, and OK delivers true when the grid button is checked and false when the list button is.